The about screen test checks the contact email and app version, but it says nothing about the dump card. On a fresh install with no dump written, that card and its "share dump" button should stay hidden. The test should pin this down so the card cannot show up as an empty, useless action.

The test in TicketAndInfoJobsTest opens the about screen. It asserts that the information message shows the contact email and that textView_about_appVersion shows BuildConfig.VERSION_NAME. It makes no claim about the dump section, so a card that shows up when no dump exists would go unnoticed. I don't want to rely on how the activity decides visibility. The test should first establish the premise: the "dumps" folder under the screen's filesDir is missing or empty, which is what listFiles().isNullOrEmpty() covers. Then it should check the result the user sees.

That result has two parts. The button_dump_shared view must not be shown, and isShown is the right check because it also covers a parent card that is gone. The dump_btn_save label must not be among AppDriver.visibleTexts. This is purely a test addition. I will also need imports for View, assertTrue and assertFalse if they are not already in the file.